When the Recommend screen opens without a network connection, nothing loads and the progress bar keeps spinning forever. The user can't tell whether it is still loading or failed. Offline, the screen should stop showing the spinner and plainly tell the user there is no internet connection.

In Recommend, the connectivity check uses getActiveNetworkInfo and isConnectedOrConnecting. When there is no connection, the database listener is never attached. The only place progressBar is set to GONE is inside onDataChange, so offline the bar stays visible indefinitely. The existing test, withoutNetworkNothingLoadsAndTheBarStays, actually asserts that stuck state. I'm adding an else branch to the connectivity check that hides the bar and shows a long Toast reading "no internet connection". Keeping the offline handling in that branch means the online path is left as it is, and no adapter or click handling gets set up when offline. The comments that describe the bar staying visible need updating to match.

The test should set the active network to null and then check three things: the progress bar is GONE, ShadowToast's latest text is exactly "no internet connection", and the RecyclerView adapter is still null. The test also needs the ShadowToast import, and I'm renaming it to reflect the new behaviour. Separately, a few share paths in the ViewPager activities swallow write failures. They should also toast "image not shared" and return instead of continuing.